The shared Robolectric test base behaves unreliably once many screen tests run in one JVM. Once any earlier test has shown a toast, login waits finish at once and return before the login result comes back. A tap left pending at the end of one test can leave ButterKnife-bound buttons ignoring clicks in every later test. Delayed main-thread work may also never run while polling. Each test should begin from a clean state, whatever ran before it.

The login helper in AppTest fills in the user number and password, taps the login button, and then waits until the login preference reads "1" or `ShadowToast.shownToastCount()` is above zero. That count is not reset between tests, so a toast shown by any earlier test meets the condition at once. The helper then returns before the login has finished. I will read the count just before the click and wait for it to go above that value. Polling has a second problem. `waitUntil` calls `idle()` on the main looper, which runs only messages that are already due. Callbacks posted with a delay, such as the ones xUtils or view code may post, probably never become due because the looper clock does not move. Calling `idleFor` with 20 ms on each pass moves the clock forward alongside the polling. The 15-second wall-clock limit stays as it is.

The third problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. If a test ends before that runnable runs, every later ButterKnife click is ignored. I could idle the looper in an @After method, which JUnit runs even when a test fails part-way. A @Before that sets the private static field back to true through reflection is more robust. The catch is that it breaks if the field is renamed in a later ButterKnife version.

The new staff home job tests depend on all three fixes. They log in many users, tap home tiles and wait on screens that load slowly. A useful check is to run two logins in a row, the first one failing with a toast, and confirm that the second still waits for its own result.